In the new-report screen, both kilometre fields' text-change listeners copy the shared kmHandler into a throwaway local variable before posting the delayed calculation. This adds noise for no reason. The listeners should read more simply and behave exactly as they do now.

In the afterTextChanged callback of each kilometre field, the listener first calls kmHandler.removeCallbacksAndMessages(null). It then assigns kmHandler to a local Handler named handler and calls postDelayed on that local. The alias is the same object, so it adds no behaviour. It only makes a reader wonder whether a different handler is meant, and it is the kind of leftover a linter flags. Both listeners repeat the same pattern, so both get the same cleanup: post directly on kmHandler and drop the local.

Clearing pending callbacks and then posting on the same handler stays the same, so debouncing on departure and destination km edits still works. The runnable's check that neither txtDepKm nor txtDesKm is empty stays untouched. The Handler import probably stays in use, since kmHandler is typed as Handler, but I should still check it. A test would type into either field and confirm the delayed calculation runs only once both fields hold text.